The view binding classes for the review map screen and several sibling screens (review list, more item, clinic contact row, doctor map row) look up their child views through an unclear helper, `e1.a_2.a`, or a repacked `RepackedViewBindings` copy. They also wrap the included error layout with `ViewErrorBinding.bindView`, unlike the other included layouts, which use `bind`. The goal is for these bindings to rely on the standard AndroidX view binding lookup and one consistent way of binding included layouts. That makes them readable, maintainable and safe to regenerate without odd dependencies.

Right now `FragmentReviewMapBinding.bind` resolves each required child (empty layout, `mapView`, `progressBar`, `view_error`, `view_search_header`, `view_smoothprogressbar`) with `a_2.a(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block on null. The helper's name says nothing about its contract. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for exactly this pattern. The null-check and break flow, and the recorded `id` used for the missing-view error, stay the same.

The included error layout is bound with `ViewErrorBinding.bindView`, while the empty layout and search bar use `bind`. I'll call `ViewErrorBinding.bind` here and in `FragmentReviewListBinding`, which already mirrors this file. `MoreItemBinding` already calls `ViewErrorBinding.bind`. That means `ViewErrorBinding` needs a public `bind(View)`. Whether `bindView` is renamed or kept as an alias still needs a look in that class and its other callers.

The same import swap goes into the review list, more item, clinic contact row and doctor map row bindings. The doctor map row uses the fully qualified `e1.a_2.a`, so it just gains the new import. In `MoreItemBinding` the generic `findChildViewById` keeps the calls free of casts, as they already were. Where explicit casts remain they are harmless. Once nothing references `e1.a_2` or `RepackedViewBindings`, they are probably removable, but I'll check for other callers first. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also check that a root missing, say, `R.id.mapView` still raises the missing-view failure naming that id.